The dialog classes still refer to their dialog through the opaque type `i.g_2`, with builder calls like `.n(...)`, `.i(...)`, `.e()` and field pokes such as `dialog.i_3.f`. These names are unreadable and hide that this is an ordinary AppCompat `AlertDialog`. Every dialog reference should use the standard `AlertDialog` type and its named API, so the dialog code can be read and maintained.

Right now the export name click listener stores its dialog as a `g_2` field, takes one in its constructor and copies it into a local before dismissing it or handing it to `ConfirmAction`. Nothing it calls needs anything beyond plain dialog behaviour: dismiss, and being passed along. The same type runs through `ConfirmAction`, `BackgroundTask`, `FileTask`, `CreateTxtFileClickListener`, `DismissListener`, `FileListCallback`, `AppExtensions.showKeyboard` and the `ActionHandler` cast. I can switch them all to `androidx.appcompat.app.AlertDialog` in one go, so the constructor signatures and casts stay consistent. Mixing the old and new type would break compilation, or worse, produce a `ClassCastException` at the casts in `ActionHandler`, `DismissListener` and `FileListCallback`.

Where the builder is used directly, in `ManageLanguagesDialog` and `PermissionDialog`, I use `setPositiveButton`, `setNegativeButton` and `create`. The raw `dialog.i_3.f = scrollView` becomes `setView`. This probably assumes `ContextExtensions.getDialogBuilder` returns an AppCompat builder, which still needs a look. Behaviour should not change. A test should confirm that on the export path the dialog dismisses when overwriting is allowed or the target file does not exist. Otherwise it should confirm the dialog reaches `ConfirmAction` undismissed.